The save handler on the LAN network settings screen checks the IP, netmask, gateway, DNS and port fields and collects the result in a local flag called `rtnFlag`. The name is unclear: it sounds like a return value, but the method never returns it. It only decides whether the "input error" toast appears or the settings are saved. Anyone reading or changing the validation has to work out what the flag means. Please give it a name that says what it holds, whether the user's input is valid. What the screen accepts, rejects and saves must not change.

The save path reads the IP address, netmask, gateway, main DNS, second DNS and port from their edit fields and trims each one. It then runs checks that all feed one boolean. When DHCP is off, the IP, netmask and gateway must each match the dotted-quad pattern. When automatic DNS is off, the main DNS must match, and the second DNS must match only if it is not empty. The port is rejected if it has more than five characters, one or fewer, or anything other than digits. Otherwise it is parsed, and any value other than 80 must fall between 1024 and 32767. If the flag ends up false, a toast with `R.string.input_error` appears. If not, the code goes on to build the settings to save.

The problem is only the name. `rtnFlag` reads like "return flag", which suggests the method hands the value back to a caller. In the lines I have, it only gates the toast-or-save branch. Because the checks build it up with `&=` and sometimes set it straight to false, the reader has to work out that it means "everything entered so far is acceptable." I am renaming it to `inputValid`. The final `if (!inputValid)` then reads as plain English, and the `&=` lines read as "still valid and this field is valid."

The code suggests larger cleanups. The same IPv4 regex appears five times and could become one compiled pattern or a small helper. The port check could also move into its own method. I am leaving those for now. Folding the regex copies together touches every check, and a reviewer would then have to confirm that each field still uses exactly the same pattern. That is a different kind of review from a rename. I also thought about returning early on the first failure instead of accumulating the flag. That would change the flow, although the outcome is the same single toast. Keeping the accumulate-then-branch shape keeps this a pure rename.

Every assignment and read of the flag has to change together: the declaration, the three address checks under `!this.dhcpEnabled`, the two DNS checks under `!this.dnsAutoEnabled`, the two places where the port logic sets it to false, and the final branch. I still need to check that nothing else in the method or class is already called `inputValid`, so the new local does not shadow a field. I also need to check that no later code in the method reads `rtnFlag`. If it does, that code needs the new name too, or the file will not compile. The comments around the checks do not mention the old name, so they can stay as they are.

Behaviour must stay exactly the same, including the cases that are easy to get wrong. An empty second DNS still passes. With DHCP on, the address fields are not checked at all. A one-digit port still fails on length before parsing. Port 80 is still accepted even though it is below 1024.

A test for this screen's validation should show that the rename changes nothing. Valid static settings should save. A malformed IP should show the toast when DHCP is off and be ignored when it is on. An empty second DNS should be accepted, and a partial one rejected. Ports 80, 1024 and 32767 should be accepted. Ports 1023, 32768, a one-digit value, a six-character value and a value containing non-digits should all be rejected.